When a teacher picks a grade from the popup menu on a seat in the seating chart, the choice is not recorded against the student's assignment score. Instead it goes into a generic seat-label slot, under a storage key built from section and period keys. The grade should land in that student's score for the currently selected assignment. It should show in the seat's score view and be saved under the same per-student key the points dialog uses. That way grades entered either way stay consistent.

Today onMenuItemClick writes the chosen value into chart.seatLabels[row][chart.selectedColumnIndex] and sets the text on chart.rowLabelViews[row]. It then serialises the row over chart.columnCount entries into a comma-separated string with a leading " ," and a trailing space. It stores that under a key of "as" plus chartKey, sectionKeys[row], periodKeys[row] and keys[row], commits, and calls chart.updateSeat. The "as" prefix suggests assignment scores, but the data model behind it is the generic seat/column one. The save path in SaveGradeClickListener works differently. It writes into assignmentGrades[seatIndex][selectedAssignment] and builds its key from chartKey, firstNames, lastNames and studentIds. So a grade picked from the menu ends up somewhere the rest of the grade code never reads.

I want this listener to use exactly the same fields and key shape as SaveGradeClickListener. That means assignmentGrades and selectedAssignment for the value, scoreViews for the display, and assignmentCount as the loop bound. The key becomes "as" plus chartKey, firstNames[row], lastNames[row] and studentIds[row], and the refresh call becomes updateSeatScore. The row layout stays as it is, with a leading " ,", values joined with commas, and a trailing space, so both writers stay interchangeable. The sibling attendance menu listener gets the same renaming onto attendance and attendanceDayIndex. The commit still has to run before updateSeatScore so any reload sees current data. Comments are not touched here, only grades.

A test should check the following. After choosing an item, assignmentGrades[row][selectedAssignment] holds values[id] and scoreViews[row] shows labels[id]. The preference under the name-and-id key holds all assignmentCount entries in the expected format. The row written matches what the points dialog would write for the same grade.